The call that purchase callbacks and many other screens make to close the wait spinner is named as if it only set up immersive mode. This misleads readers about what happens after a command finishes. It should have a name that says it dismisses the wait dialog.

In PurchaseCallback, both the success path and the error path end with WaitProgressDialog.setupImmersiveMode(). On success this follows itemPurchased() and updateUI(). On error it follows showDetailedError(). The comment in the error path already says the wait dialog opened before the request is closed there, and GuildJoinClickListener's comment says that when onJoined is null, success only clears the wait spinner. So the method's real job is closing the wait dialog, and the current name hides that. I am renaming the method to hideDialog rather than adding a second name beside the old one. Keeping both would leave two spellings for one action across the codebase.

The declaration in WaitProgressDialog has to change. So does every caller, including ServerSyncManager, the dialogs, the fragments and the command protocols. Any caller I miss will fail to compile, so the compiler catches gaps. Several comments elsewhere still talk about restoring immersive mode, and those probably need a look. Behavior should stay the same, so a test should check that the wait dialog is dismissed on both the success and the error path of PurchaseCallback.